The account details screen is moving to a Hilt view model, and that view model needs to know whether device concurrency is enabled so it can decide how to show the devices row. Today the concurrency setting can only be injected into fragments, so the view model cannot get it.

At present, DeviceConcurrencyConfigProvider is bound only in AccountUiFragmentModule's companion, which is installed in FragmentComponent. There it is built as DeviceConcurrencyConfigProviderImpl from GetAppConfigurationUseCase and DevSettings. A Hilt view model resolves its dependencies from ViewModelComponent, which is not a child of FragmentComponent. So once the account details view model asks for the provider, the graph has no binding for it and fails.

I could move the binding up to SingletonComponent, but fragments and any other scope would then see it too, and the current binding is deliberately unscoped. Instead I'll add a small AccountUiViewModelModule object in ViewModelComponent that builds the same impl the same way. That keeps both paths consistent and gives no duplicate-binding clash, because FragmentComponent and ViewModelComponent are sibling hierarchies. The view model still needs to declare the provider in its constructor. A test should check that the devices row follows the provider's result.